Event callbacks that take one event are typed throughout the app as h6.c_2 and called through its a method. That name says nothing, and it keeps these handlers apart from ordinary Kotlin lambdas. They should be plain standard one-argument functions, called the usual way, so callers and readers can follow them.

Right now the onEvent handler in ScaffoldLambda is cast to h6.c_2, checked for changes with composerImpl.changed, and grouped with the ParcelableModel event to decide whether to rebuild an action. The same unclear type runs through MainScreen, where HomeEvents is remembered and cast to h6.c_2, and through PlayerStateSuspendLambda, AudioEventCoroutine and QueryDispatchJob, which call .a(event), and through SheetContentLambda and ScaffoldContentLambda, which hold it as a field. Every one of these really is a one-argument callback, so kotlin.jvm.functions.Function1 with invoke is the natural type.

I could swap the type in only a few files, but the handler moves from MainScreen into ScaffoldContentLambda and on into the coroutines, so fields, constructors and call sites all have to change together. If I missed one, the build would break, or a cast would fail at runtime. I still need to check that HomeEvents actually implements Function1. In this file only the cast and the import change; the change checks stay the same. A test should confirm that QueryDispatchJob still sends ChangeState before Search, and that AudioEventCoroutine still sends a single LoadMetadata.